Tab and title views across the trade and discover screens call the view-sizing helpers through `app.util.ViewUtils2`. These call sites should use the `app.util.ViewUtils` helpers instead, so the codebase relies on one utility class for dp and dimen conversion rather than two overlapping ones.

Right now `CustomDetailTitleView.setCustomPadding` sets horizontal padding through `ViewUtils2.dpToPx`. When `largeText` is set it uses 16dp on both sides. Otherwise index 0 gets 14.5dp on the left and 20dp on the right, and every other index gets 20dp on both sides. The adapters do the same kind of work for indicator line height, radius, offset, text size and badge padding, using `ViewUtils2.dpToPx`, `dimenToPixelSize` and `dimenToFloat`. The goal is to point every caller at `ViewUtils`. That requires `ViewUtils` to expose the same method names, with compatible float-argument and return types. I still need to check that in `ViewUtils` before relying on it.

I am doing a plain rename of the import and the qualifier at each call, not a wrapper or alias, so every number and branch stays exactly as it is. That includes Kotlin's static import of `dpToPx`. Other callers of `ViewUtils2` exist beyond these files, and I need to update them too. A layout or snapshot check should confirm that the tab padding and indicator sizes are unchanged.